Our instrumented tests have several separate helpers for reading the text a screen shows. Some suites read a view's text one way, others another, and some have a different helper for a view inside a fragment than for a view on an activity. The spelling tests, the today-lesson walkthrough and the word-card tests should all read on-screen text through one shared helper that every test package can reach. That way a fix or change to how text is read happens in one place, and the suites cannot quietly disagree about what a screen says.

The spelling check test reads `spell_tv_name` and `spell_tv_pb` through `Ui.text(activity, id)`. Its assertions depend on exact strings: the blanks with underscores and a space at index 3, "1/2" and "2/2" for progress, and "ice cream", "___" and "dog" as words are spelt. The today-lesson walkthrough and `Lesson` use the same `Ui.text`, plus `Ui.textOf(view, id)` for views inside the word fragments. The word-card test uses `UserSteps.text`. So at least three helpers answer one question, in at least two test packages, probably with small differences in how they find and convert the view's text.

Another helper in the test utilities would add to the spread, so that is not the fix. The helper needs to sit somewhere every test package can import. `UserSteps` already lives in `com.dalvetro.jimmyenglish`, so I am making a small `Screens` class there with a `text` method that takes either an activity or a view. That one name then replaces both `Ui.text` and `Ui.textOf`. `Lesson.start` also opens the app by launching `FlashActivity` and waiting for `HomeActivity`. That step belongs in the same place as `Screens.reachHome(host, timeout)`, so the lesson tests and the `UserSteps` tests probably stop each doing their own startup.

In this test the work is just the import and swapping every `Ui.text` for `Screens.text`. The other `Ui` calls stay: `ui.run`, `ui.tap` and `Ui.popupShowing()` have nothing to do with reading text. `Lesson.letter`, `lesson.drag` and `lesson.spellWord` keep their signatures. The `count(..., '_')` check in the hard-mode test gets its string through `Screens.text` the same way. The today-lesson test, `Lesson` and the word-card test switch over alongside this one. Once no caller is left I still need to check whether `Ui.text`, `Ui.textOf` and `UserSteps.text` can go entirely, or whether something else still uses them.

The main risk is that the shared helper returns something slightly different from what the old helpers did. These assertions compare exact strings, so any trimming or `toString` difference would change the result. The underscore count in particular depends on the raw text, and so does the space at index 3. A view that is not a text view, or an id that is missing, should fail loudly, not return an empty string that could make a "text unchanged" check pass by accident. That check is the assertion that the blanks are unchanged after a wrong drag.

The tests here should keep pinning the same behaviour through the new helper. A wrong letter, or a letter dropped on `spell_back`, leaves the blanks unchanged. Next keeps an unspelt word, so the progress stays the same. A spelt word shows in full and moves on by itself after a second. Hard mode opens four slots, and finishing the last word sets `1Level` to "2". If these all still pass after the swap, the shared helper reads text the same way the old ones did.